The media player activity has accumulated dead code. There are self-assignments in the layout resizing, such as assigning a params dimension to itself. The touch handler calls `getPointerCount()` four times in a row and ignores every result. The ending-clip dialog builds a `FrameLayout.LayoutParams` that is never used. The brightness setup reads a `savedBrightness` value that nothing consumes, and a timestamp local is used only once. The brightness listener also has a redundant float cast. This noise makes the code harder to read and sets off lint warnings. It should be cleaned up without changing how the player behaves.

The activity carries several statements that have no effect. In the portrait/landscape sizing branch, `params.width = params.width` and `params.height = params.height` only reassign a value to itself. The touch handler calls `e.getPointerCount()` four times and throws the results away. Since that getter only returns a count, dropping the calls cannot change the flow into the switch on `action`. In `showEndingClipMarkDialog` a `FrameLayout.LayoutParams` is constructed and never assigned or passed anywhere, so the dialog is still built from the inflated view and the builder alone. During seekbar setup, `savedBrightness` is read from the window attributes and never used. The bar is forced to 100 and the window to full brightness anyway, and the comment there describes exactly that.

I could wire up the unused pieces, for example by restoring `savedBrightness` into the seekbar. That would change behaviour, though, and the comment says the forced full brightness is intended. So I am deleting the pieces rather than giving them a purpose. The `addRecentlyWatched` local is used only once, so I am inlining `System.currentTimeMillis()` into the `resumeVideoDB.addRecentlyWatched` call. It still runs before `setDataSource`, so a failed load is still recorded.

In the brightness listener, `this.brightnessLevel / 100.0f` already promotes to float because the divisor is a float literal. The explicit cast is redundant and the results stay the same. A test, if one is wanted, should check three things. A progress of 40 should still give a screen brightness of 0.4f. A video that fails `setDataSource` should still show up in recently watched. Rotating should still scale the height by 1.25 in portrait and the width by 0.75 in landscape.